When saving a batch of POM build entities fails, the transaction is not rolled back properly, so a failed batch can leave partial or inconsistent data. A failure should undo every save in the batch while still logging the error as it does today.

Right now the session is opened in a try-with-resources block, and the rollback lives in that same block's catch. In Java the resource is closed before the catch runs, so by the time tx.rollback() is called the session is already closed. The rollback then probably fails or does nothing useful, and the batch saved so far is not undone reliably. The fix is to roll back while the session is still open.

I will put an inner try around beginTransaction, the save loop and commit. Its catch rolls back when tx is not null and then rethrows. The outer catch keeps only the logging through FunctionalUtils.getExceptionStackTrace. tx stays null if beginTransaction itself throws, so the null check still matters. If the rollback throws, that exception replaces the original one in the log, which I accept for now. A test should make one save fail partway through the batch. It should check that the rollback runs on an open session, that no entities are persisted, and that the error is logged rather than thrown to the caller.